The Measurement class that carries per-category expense totals to the pie chart has misleading fields: weight, notes and location. In practice they hold a total amount, a category name and a category color. Readers of the repository and chart code cannot tell what is being passed. Rename them so the class states its real content, with no change in behaviour.

Today Measurement holds a BigDecimal weight and two Strings, notes and location. ExpenseRepo fills them from cursor columns 0, 1 and 2 of what is plainly a totals query. PieChartPresenter reads weight as the slice value and notes as the slice label. It parses location with Color.parseColor, falling back to Color.GRAY when location is null. So location is really a color string and notes a category name. The names hide that, and "location" in particular invites misuse. I could add a new class, but a rename keeps the change minimal and keeps the cast in the presenter working.

I rename the fields and accessors to total, categoryName and categoryColor. I update both callers in step, keeping the same column order and the null-to-gray fallback. Any other users of the old getters probably need a look so the build still compiles. A test should check that a Measurement built from a cursor row gives back the same total, name and color, and that a null color still produces a gray slice.